The create-team screen in CreateTeamActivity no longer compiles. It constructs PlayerSelectAdapter with named callbacks for player, captain and vice-captain selection, and the adapter does not accept those parameter names. The screen needs to build again so users can pick their eleven players and choose a captain and vice-captain.

CreateTeamActivity passes three lambdas to PlayerSelectAdapter as named arguments: onPlayerSelect, onCaptainSelect and onViceCaptainSelect. The adapter probably declares its parameters as onPlayerSelected, onCaptainSelected and onViceCaptainSelected, so Kotlin rejects the call. The lambda bodies are fine. The player callback allows adding while selectedPlayers.size is below 11, calls updateUI and returns true. Captain and vice-captain selection each clear the other role when the same player is picked. I will keep all of that logic as it is.

I could rename the adapter's parameters to match this screen. The adapter is the shared contract, though, and other callers may already use the "Selected" names, so I'll change only the argument names here. Before that I need to confirm the exact names and lambda types in PlayerSelectAdapter, since the player callback here returns a Boolean. The other test file inflates ActivityCreateTeamBinding and ItemPlayerSelectBinding, but it exercises only layouts. The real check is that this activity compiles.